The ChannelJob wrapper hands its channel operations to a backing channel through one-letter methods such as d, c, k, q, s and v. Reading it, nobody can tell which call closes the channel, which sends, and which receives. That matters most in the cancellation and failure paths, where the order of closing and the meaning of the boolean flag decide behaviour. The channel operations should have descriptive names, such as close, send, receive, trySend, tryReceive and onReceiveCatching, and behaviour should stay exactly as it is.

ChannelJob delegates everything to a wrapped channel through opaque names. On cancellation, C calls channel.d(cause, true) before B(cause), so waiting receivers see the cause first. g0 reports an exception only when channel.d(cause, false) returns false and the failure was not handled. h0 calls channel.d(null, false) when the job completes normally. The pass-throughs c, k, q, s and v forward a send, a select-receive-catching clause, a try-receive, a try-send and a suspending receive. The names hide all of this, and only the comments on C, g0 and h0 carry any of the meaning; the pass-throughs have none.

I am renaming these at the interface level so the wrapper and every implementer stay consistent. The mapping is d to close, c to send, k to onReceiveCatching, q to tryReceive, s to trySend and v to receive. The channel's l() accessor becomes getCloseCause, which the select-receive-catching reference uses when it turns the closed marker into a ClosedState. Renaming only inside ChannelJob would not work, because the overrides must match the interface methods. Every implementer and caller of those interface members therefore has to change together, and I still need to look for other call sites of the old names.

Semantics must not shift. Argument order stays the same, including send taking the continuation first. The close return value still decides whether g0 reports the failure, and cancellation still closes the channel before B. A test should check that cancelling surfaces the cause to a receiver, that normal completion closes the channel without a cause, and that an unhandled failure that does not close the channel still reaches the exception handler.